When a screen is opened from a shortcut that asks it to auto-play a track, the request is honoured again every time the screen is recreated, for example on rotation. The user who has moved on to another track gets thrown back to the one asked for at launch. The request should be honoured only on the first launch, and a recreated screen should leave the current track alone.

The audio screens read the "AutoPlayTrack" extra from getIntent() in onCreate with no check for saved state. A recreated activity gets the same intent back, so the track asked for at launch is picked again and restarts playback. The fix is to read the extra only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the intent is shared and clearing it would be less clear in intent. The same recreation path also has a bind that is still pending when the screen stops, and that pending bind should be unbound too. I will change each screen class that reads the extra in the same way.

The shared screen test needs a way to launch with extras, so Host.launch gets an overload that takes a Bundle. The test launches with AutoPlayTrack 0 and waits until "Silence" is playing. It then presses next and waits until "Remote track" is playing. After controller.recreate() it waits about a second and asserts that the title is still "Remote track". This pins down that a recreated screen does not auto-play again.